The adaptive track selector still sends failures from its config loads to the old global error-hook holder. The rest of the player (the latency and QoE logger adapters, the exo cache supplier) has moved to a single shared error-reporting class. While this class is left behind, errors raised during its config loads go to a different hook than everything else, and it may not even build once the old holder is retired. Every config-loading path in the selector should report through the same shared reporter as the rest of the codebase. The error handling seen by callers must not change.

The selector loads `PlayerConfigProto` in eleven places: inside `AdaptiveTrackSelector`'s setup paths, nested callbacks and later refresh paths. Each place uses the same inline pattern. It reads `ErrorHooks.registry` into a local, calls `future.load(...)` with a fresh `ResultHolderImpl`, and rethrows any `NullPointerException` unchanged. Any other `Throwable` first goes to `FatalErrorCheck.report`, then to `ErrorHooks.report`, and finally comes back as a `NullPointerException` whose message is "Actually not, but can't throw other exceptions due to RS" and whose cause is the original. The comment above the first site says a null result falls back to `PlayerConfigProto.DEFAULT`.

The problem is the static holder this code touches. The other adapters now read `ErrorReporter6.onSubscribeHook` and call `ErrorReporter6.onError`, and `ExoCacheSupplier` has swapped its imports over. Here the hook field is called `registry` and the method `report`. So in this class I only switch the owning type to `ErrorReporter6` and keep the member names as they are. Whether `ErrorReporter6` exposes `registry` and `report` under those names, or only as aliases of the hook members the other files use, is something I still need to confirm before building. If those members are missing, the selector will not compile.

I could leave `ErrorHooks` in place as a thin forwarder. I prefer not to. The hook is static state that gets read and assigned. Two classes holding it means a test or an app that installs a hook on one type could miss failures routed through the other. That split is exactly the inconsistency I want gone. Pointing every site straight at the shared reporter keeps one source of truth. It also lets the old holder be deleted once the remaining callers in the files I haven't touched yet are moved.

I leave the rest of each block alone on purpose. The local that receives the registry value appears unused. Still, the field read may matter for class initialisation or ordering, so I keep it and only change its source. `FatalErrorCheck.report` stays as the first step in each catch. In `ExoCacheSupplier` the fatal check moved from `ErrorChecks` to `FatalErrors`, and the logger adapters already call `FatalErrors.throwIfFatal`. Whether `FatalErrorCheck` here should follow suit is worth checking separately. It isn't required for the reporter change.

The edge cases are about keeping behaviour identical. A `NullPointerException` from `load` must still skip the reporter completely. Any other throwable must still hit the fatal check before the reporter. That way a truly fatal error is raised before anything gets reported or wrapped. The wrapping message and `initCause` must stay as they are, because callers may depend on unwrapping the cause. Some of the eleven sites are nested inside callbacks or outer blocks. I need to catch every one of them, since a single leftover reference to the old holder either breaks the build or quietly routes errors to the wrong place.

Tests should install a hook on the shared reporter and drive a config future that throws a checked or runtime exception that isn't an NPE. They should check that the hook receives that exact throwable, and that the caller gets a `NullPointerException` with the expected message and the original as its cause. Another test should show that an NPE thrown by `load` reaches the caller unchanged and never reaches the hook. One more should confirm that a null result still ends up as `PlayerConfigProto.DEFAULT`. Finally, a project-wide search for `ErrorHooks` should come back empty before the old class is removed.